The notifications state storage imports `StringFormat` and `SetSerializer` under the aliases `SerializationFormat` and `SerializerWrapper`. These names hide what the types really are and make the class harder to read. It should use the real kotlinx.serialization names, with no change in behavior.

Right now `NotificationsStateStorageImpl` pulls in kotlinx.serialization's `StringFormat` as `SerializationFormat` and `SetSerializer` as `SerializerWrapper`. The constructor parameter `serializationFormat` is typed with the first alias, and `actionSerializer` is built by wrapping `serializer<NotificationsAction>()` with the second. "SerializerWrapper" in particular hides that this is a set serializer, and the storage relies on that: each change reads the whole set, changes it and writes the whole set back. The aliases add nothing, since neither name clashes with another import in the file.

I'm dropping the `as` clauses and using `StringFormat` and `SetSerializer` directly at both use sites. An import alias only exists in this file, so the constructor signature callers see is unchanged. Nothing else needs editing, and the serialized preference data stays in the same format. A rename like this needs no new test. The existing round-trip behavior of adding and reading actions should still pass as-is.